The sing-game tests in KRoomSingTest are hard to read because several test bodies spell out fully qualified class names inline. Examples are the sing core, the music model, list types, Locale and the Android main Looper, written out in full each time they are used. The rest of the file uses ordinary imports, so these tests look inconsistent and noisy. I'd like those names imported at the top so the test bodies read cleanly. Test behaviour must stay exactly the same. It is purely a readability cleanup, so future edits to these tests are easier to review.

Right now songListsComingInShowWholeInTheQueue builds its data using com.km.kroom.game.SingCore, java.util.List, com.quavovo.hsing.model.KMusic, java.util.ArrayList and java.util.Locale, all written out in full in the method body. Several tests also call shadowOf(android.os.Looper.getMainLooper()), spelled out in full, to drive the main looper, either with runOneTask or with idleFor. The file already imports things like Intent, View, TextView, RecyclerView, LinkedHashMap and Map. That makes the inline qualified names an inconsistency and not a deliberate style. They probably crept in as the tests were written quickly.

The fix is to add imports for Looper, SingCore, KMusic, ArrayList, List and Locale, then use the simple names in the test bodies. Before adding each one, I have to check it clashes with nothing already imported or declared in the class. KRoomCore, KRoomWrapperActivity and KRoomSingView are already referenced by simple name. I see no other List, Locale or Looper in the imports, so the short names should resolve unambiguously. I still need a look at whether OwnRoomTest or the test package defines anything called SingCore or KMusic that could shadow an import. A class in the same package would not, since a single-type import shadows it, but a nested class inherited from OwnRoomTest would, so I'll check OwnRoomTest before relying on the short name.

I'm deliberately leaving a few qualified names alone for now. These are java.time.Duration in the idleFor calls, org.junit.Assert.assertTrue, and the android.graphics Canvas and Bitmap types in the snatch countdown test. I could import those too. But assertTrue would sit oddly next to the existing static import of assertEquals, and the graphics types appear in only one line. Keeping this pass to the types that repeat, or that sit in the busiest test, keeps it small and easy to review. I can finish the remaining names in a later sweep if it still seems worth it.

Nothing semantic should change. The loop bounds stay the same: 1000 songs in the list, and 20000 repeated callbacks from the background thread. The expected count string is still formatted with Locale.US from song_num_d. The looper is still drained one task at a time while the callback thread is alive, with assertEquals checking the count text after each task. The countdown tests still idle the main looper for 10 seconds in one test and 100 milliseconds per await step in the others. Because imports only change how names resolve at compile time, the compiled bytecode should end up the same.

The edge case worth thinking about is the generic inference on new ArrayList<>(songs) passed to onSingMusicListReceived. Going from java.util.ArrayList to the imported ArrayList doesn't affect the diamond, so the argument type is the same as before. The lambda inside the Thread still captures sing and songs, which are effectively final, so that is unaffected too.

No other file needs to change. For verification, the existing tests are the pin. songListsComingInShowWholeInTheQueue, the start-countdown test and the two snatch tests should compile and pass with the same assertions as before. If any of them now fails to compile, that would point to an import ambiguity and not a behaviour change, and I would resolve it by qualifying that one name again.